The recommend manager screen no longer builds now that WorkRecommendAdapter exposes its item click callback differently. Tapping a recommended work in this list should still open the work detail page, and the screen needs to keep working with the updated adapter.

Right now RecommendManagerFragment builds a WorkRecommendAdapter and hooks up clicks by assigning an anonymous ItemClickCallback straight to the adapter's itemClickCallback property. In onItemClick it starts SecondActivity on Page.WORK_DETAIL for the tapped Work. The adapter has changed in other files so that the callback is registered through a setter method instead of a writable property. That breaks this direct assignment.

I'll keep the same anonymous ItemClickCallback and the same navigation body, and pass it to setItemClickCallback. Making the property public again would only undo the adapter's new design. Nothing else in this fragment changes: the submit button logic and the addData of the work stay as they are. Other screens that set the callback by assignment probably need the same fix and still need a look. A test should check that tapping an item still opens the work detail page with that item.